Several fragments pass data binding variable ids to DataBoundAdapter and bindExtra as bare numbers (11 for the item, 25 for the view), explained only by comments. These silently break whenever the generated ids shift, for example when a layout variable is added or renamed. The adapters should refer to the item and view variables by name, so that binding stays correct as layouts change.

Right now ExternalAccountsTabFragment builds its DataBoundAdapter with 11 as the item variable id and calls bindExtra with 25 for the ManageRecipientsTabItemView. A comment explains that those numbers stand for the item and its view. The ids come from the generated BR class, and they are probably assigned by ordering across all declared variable names. So adding or renaming a variable anywhere can renumber them. Then the adapter would set the wrong variable, or none, with no compile error. The fix is to use BR.item and BR.view directly and import com.pellalin.BR. With the names in place, the explanatory comment is redundant and can go.

The same literals appear in BillPayeeFragment, ContactsTabFragment and DepositCheckFragment (where brId is a named argument), and 25 alone appears in ManageRecipientsFragment, RemoteDepositFragment, MyFinanceFragment, TransferFromAccountsFragment and TransfersFragment. All of them should be swept in one go so no stray 11 or 25 remains. I should grep for any other bindExtra or brId call sites still using numbers. Behaviour should not change as long as BR.item and BR.view currently equal those values. A test or manual check should confirm that list items still render and that their click handlers still fire.